Many screens that save a report as a PDF, and the image download service, close their streams in a finally block using the same hand-written null-check-and-try/catch. This is repeated noise across the codebase. We want one shared way to quietly close a stream, so cleanup code stays short and consistent.

In ShowSavedReportActivity, the PDF-saving thread ends with a finally block. It checks whether fos is non-null, calls close inside its own try, and prints the stack trace of any IOException. The same seven-line pattern appears in BatteryActivity, Mode6Activity, SmogCheckActivity, VehicleInfoActivity, SavedScansActivity, RecallsDetailActivity, BulletinsDetailActivity and DownLoadImageService. The code already has a utils package, so a static close helper in FileUtils fits. It should take any closeable, skip null and swallow the IOException the way the existing blocks do. I prefer it to try-with-resources because the streams are declared outside the try and are used by the existing catch branches, so restructuring each method would mean more churn.

Each call site becomes FileUtils.close(x) plus an import. The IOException import may become unused in some files, which is worth a look. A test should check that the helper accepts null without throwing, closes a real stream, and does not propagate an IOException thrown by close.